The order success screen's body no longer lines up with the reservation-info section it renders. That section now expects each booking list to be of its own specific card type. Its accommodation add-to-calendar callback now reports the calendar data, booking id, booking number and accommodation id, instead of a Boolean plus booking id and number. The success screen still passes the order's lists as they are and exposes the old accommodation callback shape. The success screen should feed the section correctly typed lists and carry the new accommodation calendar callback through to callers, so accommodation calendar entries can be tied to their accommodation.

Right now `OrderSuccessContentView` hands `orderSuccess.reserveInfo.activities`, `accommodations`, `renbevanList`, `rentalCars`, `weldaLorPass` and `weldaLorPTP` straight into `ReserveInfoView`. It declares `onClickAccommodationAddCalendar` as a nullable `(CalendarIntentViewData, Boolean, Long, String) -> Unit`. `ReserveInfoView`'s `accommodationContent` is now `(CalendarIntentViewData, Long, String, Long) -> Unit`. The new accommodation cards invoke it with the card's calendar data, booking id, booking number and accommodation id, so the old signature no longer fits. The lists on `reserveInfo` probably carry a broader element type than the per-category view data the section's parameters want, so passing them through unchanged doesn't type-check either.

For the lists, I'll narrow each one with `filterIsInstance` to its concrete type: `ReserveInfoCardsByActivityViewData`, `ReserveInfoCardsByAccommodationViewData`, `ReserveInfoCardsByRenbevanViewData`, `ReserveInfoCardsByRentalCarViewData`, `WeldaLorPassBookingModel` and `WeldaLorPtpBookingModel`. An unchecked cast would be the obvious alternative, but it would throw at render time on the first unexpected element. Filtering keeps the screen alive. The edge case is that a mismatched element is silently dropped rather than shown. Changing the order model's field types would be cleaner but reaches well beyond this screen. I need to check whether the model could ever hold a wrong-typed element, because a missing card is easy to miss.

For the callback, I'll change `onClickAccommodationAddCalendar` to the four-argument shape with the accommodation id last, matching `accommodationContent`. The WeldaLor callback keeps its Boolean form, since `weldaLorPTPContent` still uses it. The activity, renbevan and rental-car callbacks are untouched. Every caller that supplies the accommodation calendar handler to this composable has to be updated to the new parameter order. They probably read the old Boolean as something else, so each one needs a look. The nested lambda types make it easy to swap the two `Long`s silently, so I'll check the ordering at each call site.

A test should render the success content with mixed bookings and confirm each category shows exactly its typed items. It should also tap the accommodation calendar button, confirm the dialog, and assert the callback receives the card's calendar data, booking id, booking number and accommodation id in that order. A further case should check that the calendar button is absent when the callback is null.